The photo recovery screen's binding class exposes its views under single-letter field names: d, e, g, h, l, m, n, o, p, q, v, w, x and y. Each one only makes sense through the resource-id comment above it. This makes the activity code hard to read and easy to get wrong. A line like binding.p.setProgress(50) hides that it moves the date seek bar. The fields should have readable names that match their layout ids, such as app_back, sb_date and tv_title. The uninstall and scanning-dialog bindings need the same treatment so the project stays consistent.

Right now ActivityPhotoRecoveryNewBinding has fourteen public final view fields, all named with single letters. The letters are not even consecutive; they skip f, i, j, k, r, s, t and u. The protected constructor takes the root view and then one parameter per field in the same order, and it assigns each to this.x. The only link between a field and its view is the doc comment naming the resource id, for example "R.ResourceId.sb_date" above p. In PhotoRecoveryActivity that leads to code like binding!!.p.getProgress() and activity.binding.y.text. You have to cross-reference the binding to know it means the date seek bar or the title.

The fix is to rename each field to the camelCase form of its resource id, the way view binding normally names them. d becomes appBack, e appNative, g bgLoadOrRecovery, h clList, l ivScan and m lavScan. Then n becomes rvPhotos, o rvSort, p sbDate, q statusLayout, v tvRecoveryTip, w tvRecycTip1, x tvRecycTip2 and y tvTitle. I'll rename the constructor parameters the same way so the assignments read naturally. One option is to keep the short fields and add readable aliases next to them. I'd rather not. Two names for one view invites the mistakes this is meant to stop, and nothing outside the app needs the old names kept. The types stay exactly as they are: TextView, TemplateView, LinearLayout, ProgressBar, RecyclerView, SeekBar and View. The parameter order stays fixed too, so any caller that builds the binding by position keeps working without reordering.

The catch is that every use site has to move with the fields, or the build breaks. In PhotoRecoveryActivity, onRecoverClick reads and resets the seek bar, and the category click handler sets the title, the second tip's text, the visibility of both tips and the visibility of the two RecyclerViews. bindClicks wires l and d to the recover and back handlers. The comments in onRecoverClick name "p" when they describe the value being snapped to 0, 50 or 100, so those need updating to say sbDate. While I'm there I'll drop the binding!! on the progress read. It looks unnecessary, since other lines in the same class use activity.binding without it, but I should confirm how binding is declared before relying on that. Other places that touch this binding, such as a reward callback, probably exist and still need a look.

For consistency I'll do the same to ActivityUninstallBinding, where b through p become appBack, appNative, layout1, layout2, rv1, rv2, statusLayout, tvCancel, tvLater, tvTitle, tvUninstall and tvWantUninstall. DialogScanningBinding gets btnConfirm, count, flNative, progress and title. UninstallActivity's native-ad setup and its RecyclerView layout manager setup then switch to the new names. Whatever uses the scanning dialog probably needs the same update. The one thing to watch is a short name reused across classes with different meanings. p is a SeekBar here and a TextView in the uninstall binding, so I have to fix each use against its own binding, not with a blind global replace.

Behaviour shouldn't change, so the check is mostly that everything compiles. A useful test would open the photo recovery screen and confirm a few things. Moving sbDate to its snapped values must still pick the matching scan span. The fallback path when no rewarded ad is ready must still set sbDate to 50 and scan 365 days. Picking a category must still update tvTitle, hide rvSort and show rvPhotos.